The patrol checklist screen carries a few casts that add nothing. The template's max and min values are cast to float before being handed to the visit item's score setters, and the validation result is cast to boolean. These make the code noisier and hide the real types. They should be cleaned up with no change in behavior.

When the visit items are built from the template, the code casts `checkTemplateItemsBean.getMaxValue()` and `getMinValue()` to float before passing them to `setMaxScore` and `setMinScore`. In `setNextViewBackground`, the result of `itemCanNext(false)` is cast to boolean. I plan to drop all three casts. That only compiles without warnings, and only keeps behavior unchanged, if the getters already return float (or a type the setters accept directly) and `itemCanNext` already returns a boolean or a Boolean. I still need to confirm both in the bean class and in the method's signature.

One case needs care. If `getMaxValue` returns double and the setters take float, removing the cast would not compile. If `itemCanNext` returns an Object, removing the cast would not compile. I will check those types before relying on this. I am not touching any other logic. The existing behavior of the next-button highlighting and the score bounds is what a quick test should confirm stays identical.